The ksoap2 serialization classes for the flight timetable (Flight, and likewise Airport, the vector wrappers and the timetable response) implement KvmSerializable with parameters named arg0, arg1 and arg2. These names say nothing, so anyone reading getProperty, getPropertyInfo or setProperty has to work out which argument is the index, which is the hashtable and which is the PropertyInfo being filled. Flight's doc comment even has to refer to "arg2". The parameters should carry meaningful names across these classes, and the comments should refer to them, with no change in behaviour.

Flight implements KvmSerializable with seven string properties. getProperty switches on arg0 and returns the field for indices 0 to 6, and null for anything else. getPropertyInfo switches on arg0 and writes type STRING_CLASS and a PascalCase name such as "FlightNumber" or "Aircraft" into arg2. It never touches arg1, and on an unknown index it leaves arg2 as it was. setProperty(arg0, arg1) does nothing. Nothing here is broken. The argN names simply hide the role of each parameter, and the javadoc has to say "leaves arg2 unchanged", which reads poorly.

I'll name them for what they are: index for the int, properties for the Hashtable, info for the PropertyInfo, and value for setProperty's Object. VectorFlight and VectorAirport already use index and info in getPropertyInfo, so I'm matching that rather than inventing a new scheme. The comment becomes "leaves info unchanged". I could also drop the unused Hashtable name or add @Override annotations, but I'm limiting this to names only so it stays a pure rename. Parameter names are not part of the Java method signature, so the interface contract and any ksoap2 callers are unaffected.

The same pattern repeats in Airport, VectorAirport, VectorFlight and TimeTableResponce. I'll rename there too so the family reads alike. While I'm in those files I'll fix the other unclear locals: mComparator, alp, aph and alport in VectorAirport, mHolder in BelaviaApplication, and a Set misleadingly named iterator in RequestParamsImpl. In each method body every use has to be renamed consistently. A missed occurrence would fail to compile, and that failure is the main risk here.

Behaviour should be identical, and a test would pin down what already holds. For Flight, getProperty returns each field for 0 to 6 and null for 7 or for a negative index. getPropertyInfo sets the expected names and STRING_CLASS for 0 to 6 and leaves a pre-filled info untouched for an out-of-range index. setProperty leaves the fields unchanged.